The notification icons ignore the user's notification settings. An incoming-call or mail/SNS notice lights its icon even when that kind of notice is switched off for the current app mode. Each icon should show only when its kind of notice is enabled, so disabled notifications do not reach the device.

Right now the listener scans the active notifications for dialer packages and mail/SNS packages. It sets state.hasAlert from the call match and state.hasWarning from the mail match, then sends CHANGE_NOTIFICATION_ICONS. It never checks whether the user wants either kind. I'll read the mode from the "ModeCheck" preferences. In engine mode, booleanCall and booleanMail in notifyMC_settings decide it. In ev mode, VehicleSettings2 decides it for the current vehicle id. Each flag then becomes the match ANDed with its setting. With no mode set, the method returns early and sends no update. That is a behaviour change I should keep in mind. Both settings default to false. I'm also switching the package lists to partialPackages and exactPackages, so I need to confirm those targets hold string arrays.

The existing ServicesTest assumes every remaining notice counts. After the call ends, it expects the mail icon to come on. With mail off in its setup, that third icon update should show hasWarning false, and the test comment needs to say mail notices are off.